The Okta token repository no longer builds against the reworked domain token model. The mapping into our `Tokens` should fill the access and refresh tokens under their new names and still log the access token lifetime in minutes. Push registration and other token consumers rely on this.

Right now `toDomain()` turns Okta's `Tokens` into our domain `Tokens` using the named arguments `accessToken`, `refreshToken` and `Token(value = ...)`. The domain model now calls these `access`, `refresh` and `token`, so those arguments no longer resolve. I rename the arguments. The mapping itself stays the same: null strings still fall back to "", and the `TokenLifetime` is still built from `expiresIn` with `isAccessTokenExpired` as its expiry check. I keep the named-argument form so the call site stays clear about which token is which.

The log line passes `expiresIn` to `TimeUnit.SECONDS.toMinutes`, and that method takes a Long. `expiresIn` is probably an Int here, and Kotlin does not widen it automatically, so I convert it explicitly. Every other caller of the domain `Tokens` and `Token` needs the same rename and still needs a look. A test should check that a fully populated Okta token maps to the right access and refresh values. It should also check that null tokens become empty strings.